The dashboard model and UI classes compare values and check parameters through a project-local support.Checks helper, and some report code uses a separate runtime.Checks helper. Neither is the standard Kotlin runtime. This keeps the code tied to helper packages we want to drop. These classes should rely on the standard Kotlin runtime for equality and null-parameter checks, with equality and hashing behaving as before.

TreasuryTrendRow.equals currently delegates each of its four string comparisons to Checks.areEqual from support.Checks. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-tolerant equality helper. So the fix is to change the import and the four call sites and leave the logic alone. The identity check, the instanceof check and the field order all stay the same. hashCode needs no edit, and it still dereferences all four labels, so the non-null requirement in its comment still holds. I will not add null guards here. That would be a behaviour change beyond this migration.

The same import swap has to happen in the related classes that use Checks.areEqual or Checks.checkNotNullParameter, such as Reconciliation, ChartOfAccountsEntry, ActionBannerContent and TotalsFooterItem. FinancialReports uses a different helper, runtime.Checks with checkParameter, so there the calls become Intrinsics.checkNotNullParameter. Once no references remain, the support and runtime helpers can probably be removed, but I still need to check the rest of the project for callers first. A test should pin down that two rows are equal exactly when all four labels match, and that equal rows hash the same.